Asking for the downloaded programs with any state (state 0) gives back an empty or partial list, so the screens built on the downloads table show too few programs. Asking for state 0 should list every download, in the order added.

Today ids(state) sends one query, "WHERE ? = 0 OR state = ?", and binds the state twice as a string. The first test compares the bound text "0" with the integer literal 0. Neither side has column affinity, so SQLite probably does no conversion and the test is false. The "any state" branch never matches, and state 0 falls back to state = '0'. That returns only rows whose state happens to be 0, which is probably none. For nonzero states it works, because the column comparison converts the bound text.

I could bind an integer or add a CAST, but the plainest fix is to decide the filter in Java. When state is 0 I send an unfiltered query ordered by rowid. Otherwise I send the state = ? query with a single argument. Ordering by rowid stays the same in both cases, and so does the cursor loop. A test should insert downloads in several states, then check that ids(0) returns all of them in insertion order and ids(n) returns only the matching ones.